The response and request models in the pocky and main model packages map their fields to JSON keys using three different annotations: json.JsonKey, json.JsonName and an unclear x5.c_2. We want every model to use Gson's standard SerializedName annotation, so that field-to-key mapping works the same way everywhere and fields such as thismonth_bill or operation_status keep filling correctly.

Right now EcoCurrent in the pocky package annotates each private field with JsonKey, using a private static String constant as the key. thisMonthFee reads from thismonth_bill, previousMonthFee from lastmonth_bill, nowFee from latest_bill, status from operation_status, monthInfo from product_month, and error from device_errstatus. Sibling classes use JsonName or the unclear c_2 for the same job. I want one mapping mechanism, and Gson's SerializedName is the obvious choice. It takes a plain String, so the existing constants carry over as they are. I'll keep the constants and comments instead of inlining literals, because some classes, such as PredictionInfo, expose their constants for use elsewhere.

In this file the change is just the import and the six annotations. The field types, names and getters stay as they are. The same swap has to happen in Result, TempmonitorSettingRequest, NotificationsSettingModel, EcoLatestResponse, EcoPredictionsResponse, AreaResponse, the main-package EcoCurrent and CustomizeSettingsDataResponse. Whatever parses these models probably needs a look to confirm it goes through Gson. A test should deserialize a sample EcoCurrent body and check that each field, including the status and error booleans, gets its mapped value.